In the fire list screen, a failed "load more" request leaves the page counter one higher than before. The next load-more then skips the page that failed, and those records never show up in the list. After a failure, the next load-more should ask for the same page again, matching how the other paged lists in the app should behave.

Right now the OnLoadMoreListener in FireListActivity increments page and then calls presenter.getFireList(). onFile only finishes the refresh and load-more animations. The comment already admits that page stays raised after an error, so the following attempt asks for page+1 and the failed page is lost. The obvious fix is to decrement page in onFile. The trouble is that onFile also fires when a pull-to-refresh or the initial load fails, and page was not advanced in that case. A blind decrement could then move page below where it should be. So I am adding a loadingMore flag. It goes true in onLoadMore and false in the success callback and in onFile. onFile rolls back only when loadingMore is set and page > 1. That guard keeps the one-based page from dropping below 1.

The paged screens for people management, the device and monitor fragments, ArcActivity's pageLog and history get the same treatment; WaitInstallFragment's onFile instead decrements page whenever page > 1, with no loadingMore flag. The listener comment here needs to be reworded. A test should check three things. A failed load-more followed by another load-more requests the same page. A failed refresh at page 1 leaves page at 1. A successful load-more still advances page and clears loadingMore.